The debug logging in LoanCardView's updateViews uses an unclear tag, "Zn:XXX78", while the warning in the same loop uses "LoanCardView". Anyone filtering logs by the class tag misses the size and per-entry debug output. All of these logs should share the class's readable tag.

In updateViews, the method copies cardData.installment.content into a local list. It logs the list size, then walks the entries, logging each one as JSON via GsonHelper before checking it for null or isAvailable. Those two debug calls use the tag "Zn:XXX78". The warning for an invalid entry already uses "LoanCardView". Filtering logcat by the class tag therefore shows the warnings but not the debug lines that explain them, and the odd tag means nothing to a reader.

The fix is to change the two tag strings to "LoanCardView". The message text and the place each call is made stay exactly the same, so no control flow or data changes. I could pull the tag into a constant, but the existing warning uses a literal, so I'll match it for consistency. Other files may use the same odd tag, which is worth a look, but this change touches only this file. Since this only affects logging, a test has little to pin down beyond the unchanged loop behaviour.